Several names in the seek-partner comment list code are misleading. The loader's list field is called `listView2`. The abstract factory for the publish popup's editor is called `loadNext`, which suggests paging rather than building a fresh editor. The activity's community SDK field is called `postHint`. They should be renamed to say what they hold or do, so readers and subclass authors aren't misled, with no change in behavior.

Right now `DiyCmtListLoader` stores the view returned by `initViews()` in `listView2`, attaches a `PublishClickListener` to it, and passes it to `setup`. `PublishClickListener.onClick` calls `loader.loadNext()` on every tap to build a new `DiyItemView` for the popup. That name reads like "fetch the next page", when it really creates an editor. I'll rename the field to `commentListView` and the abstract method to `createItemView`. This is a plain rename, not a wrapper or deprecated alias, because every override and caller lives inside the project.

Every reference has to follow. That covers the override in `SeekPartnerListLoadder`, the call in `PublishClickListener`, and `SeekPartnerListActivity.refresh()`, which reaches into `loader.listView2`. Other subclasses of `DiyCmtListLoader` probably exist too and need checking, or they will fail to compile. In the activity I'll rename `postHint` to `communitySDK`. I'll also drop the redundant `view` alias for `itemView` in the listener. There is no logic change to test beyond a clean build and the publish popup still opening with a fresh editor on each tap.